The recap screen's composables still refer to a shared motion helper and a composition local by names that the shared UI code no longer uses. That breaks the build. The recap animations should compile again and behave exactly as before, honouring reduce-motion and exposing the animated-visibility scope to their content.

In the composed modifier, the recap code reads the reduce-motion setting through MotionKt.reduceMotionEnabled(c) inside the group opened by c.V(-75309271). In the AnimatedVisibility lambda, it provides MaterialComponents.localDefaults.a(null) to I.d_2.a, wrapped around ScreenLambda2 with animatedScope. The shared UI layer is being renamed across the board. Other files move from Theme.LocalColors to ThemeUtils.LocalColors and from AppColors or ThemeColors to VaniColors. The motion reader and the local now go by names that say what they are: a remembered reduce-motion read, and the local that carries the animated-visibility scope.

I'm updating these two references rather than keeping aliases for the old names, so there is one name per concept. I keep the call sites where they are, so the V group keys and the 56 changed mask stay as they are. I still need to check whether the renamed motion reader returns the same value as before. A test should confirm that recap motion is skipped when reduce-motion is on, and that the animated content can still read the scope. I should also search for any other callers of the old names.